This playlist manager service still uses the old names for the shared Playlist loader and expander: the State enum, isLoading/isSaving/isExpanding/isDone, lastModified, build(this), expand(...), and a source's name. It needs to match the API the other playlist managers use. The state checks are also wrong. A loader that reports done is treated as cancelled, so a successful load can end as CANCELLED_LOADING or skip building the playlist. Destroying the service also cancels an expander that has already finished. Loading, expanding and cancelling should report correct outcomes.

Today this service checks the loader and expander through a set of state queries that mix up "finished" and "cancelled". In onDestroy, when status is not SAVING, it flags the loader CANCELLED if isLoading() or isSaving(). The expander is then cancelled if isExpanding() or isDone(), and the comment openly says it is cancelled even when done. In the load path, isDone() is treated as a reason to report CANCELLED_LOADING. In the freshness check, the playlist is built only when the loader is neither done nor failed. A loader that completes normally would therefore fail that check, and the load would go down the failure branch.

The root of it is the old vocabulary. The other playlist managers are moving to Playlist.PlaylistLoader.LoaderState plus isPending(), isRunning(), isCancelled() and hasFailed(). They also use timestamp for the file's age, createPlaylist(this) to produce the playlist, a title field on the source, and addTracks(...).build() on the expander. This file should use the same names, probably because the shared Playlist class now exposes them. I could map each old call one-to-one, for example isDone() to something like an "is finished" query. But that would keep the bug. The intent of every one of these checks is "still in flight" or "was cancelled", so I express them that way: pending-or-running for the destroy-time cancellation, and isCancelled() where a cancellation is meant.

Some behaviour should stay exactly as it is. The SAVING guard in onDestroy still protects an in-progress save from being marked cancelled. The cancel action still sets the service-wide cancelled flag and flips the loader to LoaderState.CANCELLED and calls expander.cancel(). The freshness rule stays as written: maxAgeMillis <= 0 accepts anything; otherwise a negative age or one above the limit is STALE, with && binding tighter than ||. The age still uses now captured before load(), so now the subtraction is against loader.timestamp. On the expand path, the expander is built from source.id and source.title and keeps copying the source's titles and trackTypes before addTracks(...).build().

Beyond this file, any remaining caller of the old names will stop compiling once the shared class uses the new ones, so a project-wide search for State.CANCELLED, isDone(), lastModified, expand( and .name on playlists is worth doing. I should also check the expander's isPending/isRunning semantics, to be sure a freshly constructed expander reports pending rather than idle.

Tests should pin down the following. A successful load yields FRESH and a built playlist, and does not produce CANCELLED_LOADING. A loader cancelled via the cancel action does produce CANCELLED_LOADING. onDestroy leaves a completed expander alone but cancels a running one, and never touches the loader while SAVING. Staleness boundaries hold: age equal to maxAgeMillis is fresh, one millisecond over is stale, a future timestamp is stale, and a non-positive maxAgeMillis accepts any age.